The remote folder chooser and its account selection listener are full of redundant casts on binding views and on the connection object, plus unused widget imports. This clutters the code and hides the real types. Clean it up with no change in behaviour.

In AccountSelectionListener.onItemSelected, the current-directory view from the chooser's binding is cast to TextView before it goes to IconUtils.applyIconAndColor. The binding field is probably already typed as a TextView, which would make the cast pure noise. It is also the only reason the file imports android.widget.TextView. The same pattern runs through RemoteDirChooser. There, currentDir, accountSpinnerContainer and accountSpinner are cast to TextView, FrameLayout and Spinner. The connection is cast to DriveConnection several times, and adapter items are cast to RemoteAccount?. That last cast suggests the Kotlin adapter is probably already generic over RemoteAccount.

I am passing the binding view straight through and dropping the import, rather than wrapping access in a typed helper, because the generated types already carry the right information. In the Java listener, adapter.getItem(pos) stays cast to RemoteAccount because the raw ArrayAdapter still needs it. Nothing should behave differently. The build compiling is the main check, and the icon and account-switch behaviour should stay as before, including the check that re-selecting the same account leaves the listing and cache untouched.